When the address confirmation dialog is open and the screen rotates, or the app is restored after the process was killed, the app breaks. The system rebuilds the dialog, but it no longer has the caller's "Continue" and "Change location" actions. After a rotation or restore, the dialog should not remain on screen.

AddressConfirmationDialog takes its two callbacks, onContinueClick and onChangeAddressButtonClick, as constructor parameters with no defaults. The FragmentManager re-creates fragments through a no-argument constructor, so on rotation or restore it probably fails to instantiate the class. Even if it did, the lambdas from the calling screen cannot be saved in state. Moving the actions into a fragment result or shared view model would be the fuller fix, but it would change every caller. So I give both parameters empty-lambda defaults, which lets the system build the fragment. Then, in onCreate, I dismiss the dialog when savedInstanceState is non-null. A re-created copy would only show buttons that do nothing.

The trade-off is that the user loses the prompt after a rotation. The calling screen probably shows it again when it recomputes the distance. The test drives HomeFragment.handleDistanceResource with distance_over_limit true and waits for the "address_dialog" tag. It then recreates the activity through a new recreated() helper and asserts that the tag is gone.